The drawing utilities still use the Matrix2 matrix type from the drawing package, while the rest of the utils layer is standardising on Transform. ShadingPattern must work with Transform so that it compiles against the updated PatternBase and sink signatures and stays consistent with them.

ShadingPattern now overrides PatternBase.getBrushMatrix() with a Matrix2 return type and returns this.brush.getTransform(). Where it writes the shading dictionary, it also keeps the identity matrix it gets from renderContext.getSink().createIdentityMatrix() in a Matrix2 local. PatternBase declares getBrushMatrix() as returning Transform, and tiled brushes return Transform from getTransform(). The old override therefore no longer matches its base declaration, and the assignment from the brush breaks. The fix is to change the return type and the local to Transform and drop the Matrix2 import. No behaviour changes.

I rely on the brush's getTransform() and the sink's createIdentityMatrix() returning Transform. That probably holds, since the sink's other matrix factories are used as Transform elsewhere, but I still need to check both. Any later use of the local matrix in this method also needs checking against the Transform API, because copy and multiply seem to have become cloneMatrix and multiplyOrdered. A test should confirm that the /Matrix written for a shading pattern stays the same, including when getBrushMatrix() returns null.